The logging and string-building code routes through small helper classes with misleading names: a class called `ArrayToListUtils` formats strings, and others wrap trivial concatenation or list creation. Readers can't tell what these calls do without opening them. Calls should use the standard library or platform equivalents directly, so the code reads plainly and carries fewer odd dependencies.

In this listener, the two `log.severe` messages go through `ArrayToListUtils.format` from the `utils` package. One reports the error code and message when opening the Capture client fails. The other prints the app key as JSON indented by 2 spaces. Judging by the name, this helper should convert arrays to lists, yet it is used as a printf-style formatter. That confuses anyone reading the error path. Both calls take a format string and varargs, so `String.format` drops in as a replacement, and the helper import can go. The message text, including the `%d: %s` layout, stays as it is. So does the -93 handling that follows.

The same cleanup spans other files. Some use similarly named classes from other packages for formatting, `asList` or `listOf`. Others use `TextFormatter`, `StringFormat` and `StringUtils` for plain concatenation and emptiness checks. Each of those calls gets the obvious standard equivalent. Once no callers remain, the helper classes can probably be deleted, but I still need to check for stray uses elsewhere in the project. A test should confirm that the logged failure message for a given code and message is unchanged.